The network callback and base response types are untyped, so nothing can say what payload a request delivers. Make them generic while every existing screen, including the invoice-title presenter's order detail and order status loads, keeps compiling and behaving exactly as before.

Today `InvoiceTitlePresenter` passes anonymous objects implementing the raw `ApiBaseCallback` to `model?.queryOrderDetail` and `model?.queryOrderStatus`. Failures go to `view?.showToastMsg(error)` for the detail, and the status load calls `view?.showOrderEmpty()` before the error toast. Once the callback interface takes a type parameter, these objects no longer compile, so each must state one. I choose `Any?` rather than a specific payload type. That keeps the `onSuccess(data: Any?)` signatures and the casts inside them unchanged, matching how the other presenters and observers are being moved. Narrowing to concrete types would also change cast behaviour, which I want to keep out of this step.

The repository methods these objects are passed to probably need their callback parameter retyped to `ApiBaseCallback<Any?>` too, and that still needs a look. Observers move to ApiBaseResponse<*> or Any alongside. A test should pin down that a failed status page still shows empty and then the toast, and that success data reaches the view unchanged.